The code that reads an article's author (media number), read count and publish date from the item's JSON sits at the very bottom of the article item class, after a long run of plain getters and setters. Anyone working on the author area has to scroll past unrelated accessors to find it, and it reads as an afterthought. I want these author accessors and the small author type moved up next to the other code that builds an item from its data, with no change in behaviour or public names.

Today the class ends with the author block: getSpider pulls the "spider" object out of orginDataObject and wraps it in the nested Spider class (userId, userNickName, userImage), getHitCount returns optLong("hitCount"), and getPublishdate_format returns optString("publishdate_format"). All three return null when orginDataObject itself is null, and getSpider also returns null when there is no "spider" object. The block comes right after setVip_price, far from where an item is created, so it is hard to find and its link to the item's JSON is not obvious.

I am moving the whole block, comment and nested class included, to sit just after the method near the top that returns item, and before the protected Parcel constructor. I am not splitting Spider into its own file or turning these into stored fields: they read straight from orginDataObject, and making them fields would pull them into the Parcelable read and write order, which is a real behaviour change I do not want. Keeping Spider nested keeps the name ArticleItem.Spider unchanged for callers, and its package-private constructor still works from inside the class.

Since this is only a move, nothing else should need to change; Java does not care about member order. The quirks stay exactly as they are: optLong gives 0, not null, when "hitCount" is missing, and optString gives an empty string for a missing date. A test only needs to confirm that for a given JSON the three accessors return the same values as before, including the null orginDataObject case, and that parcelling an item still round-trips.